Java click listeners such as ProfileSaveClickListener need to read ShopProfileDetailsFragment's shared view model, children and shippingEnabled flag. The view model is private and the other two are reachable only through property accessors. These members should be readable from Java in the plain form those callers expect.

Today ShopProfileDetailsFragment keeps viewModel as a private delegated property. It is backed by viewModels scoped to requireActivity() through ShopProfileViewModelFactory, so Java code has no getter to call. children and shippingEnabled are public Kotlin properties, so Java sees only getChildren/setChildren-style accessors and no fields. ProfileSaveClickListener still reaches into a viewModelDelegate field and a purchaseItems field, which no longer line up with the Kotlin side. I will update that listener to call getViewModel() and getPurchaseItems(). I will also make viewModel public so Kotlin generates getViewModel(), and mark children and shippingEnabled @JvmField so Java can use them as fields directly. This matches what ShopCartFragment and ProductActivity are getting in the same pass.

I keep viewModel as a lazy delegate instead of a field. @JvmField cannot go on a delegated property, and the activity-scoped sharing has to stay. callbacks is left as it is. Any Java that calls getChildren() or getShippingEnabled() will break and needs a look. A test should check that the listener gets the same activity-scoped NonRecurringViewModel instance and reads the purchase items from it.